The compass view's drawing code converts degrees to radians by multiplying with a bare literal, 0.017453292519943295, in more than a dozen places. The cardinal-label block also uses 6.283185307179586 and 0.6499999761581421 where the intent is a full turn and 65% of the radius. A reader cannot tell what these numbers mean without working them out, and a mistyped digit would go unnoticed. I want the intent of each conversion and factor to be obvious at a glance, with no change at all to where ticks, labels, the qibla marker, sun, moon or their paths are drawn.

The drawing code repeatedly turns angles in degrees into radians before feeding them to Math.sin, Math.cos, or the helpers e_2.o and e_2.u. It does this by multiplying by 0.017453292519943295, which is π/180 spelled out as a double. It happens for the degree ticks, the degree labels, the four direction letters, the qibla position, the sun and moon edge and body positions, and each step of the sun and moon paths. In the block that lays out the S/E/N/W labels, the conversion is instead written as angle * 6.283185307179586 / 360.0, and the 65% label radius appears as 0.6499999761581421. The comment next to that factor already says 65%.

Nothing here is wrong numerically. The problem is that the meaning lives only in the comments, or in the reader's head. Math.toRadians says exactly what every one of those multiplications does, so I'll use it at each site. For the S/E/N/W block I'll write the full turn as 2 * Math.PI and the factor as 0.65F. I could have pulled out a private DEG_TO_RAD constant. But that is just a named copy of what the standard library already provides, and it would leave readers to check its value. Math.toRadians is self-describing.

I need the output to stay the same. Math.toRadians multiplies by π/180, so its results should match the old literal to within rounding. For the S/E/N/W labels the match is exact. The angle is an int, so angle * 2 is an exact integer before it meets Math.PI, and doubling is exact in floating point. That makes (2·angle)·π equal to angle·(2π) bit for bit, and the division by 360.0 is unchanged. The 0.6499999761581421 literal is precisely the double value of the float 0.65F, which gets widened when multiplied by the double from Math.sin or Math.cos. Writing 0.65F therefore keeps the same value. Writing 0.65 as a double would not, so I'll keep the F suffix on purpose. The float and double conversions around the results, such as the (float) casts and radiusF, stay as they are.

While going through the qibla block I notice something I am not touching. The x coordinate takes the sine of azimuth, but the y coordinate takes the cosine of qiblaAzimuth. That pairing probably needs a separate look. This change stays purely presentational, so I am keeping the same variable at each site and only replacing the conversion. Likewise, the sinAlt and cosAlt values for the sun and moon are computed from azimuth, not altitude, and altitude only shrinks the radius. The rewrite preserves which variable feeds which call.

No other file needs editing. Every call site is inside this view. No signatures change, and e_2.o and e_2.u keep receiving a radian value as before. I should still search the file for any remaining copies of the literal outside these hunks, so the style ends up consistent.

For a test, I would pin the rendered geometry rather than the expressions. For angles 0, 90, 180 and 270 and a fixed center and radius, the computed S/E/N/W label positions should equal the values from the old formula exactly. Tick endpoints and degree-label positions at every 10° step should also match, and the sun and moon screen coordinates should match for a fixed azimuth and altitude. Comparing with a tolerance of an ulp or so for the toRadians sites, and exact equality for the 65% label block, captures that the rewrite changes readability and nothing else.